The holder that serves window layout info per activity exposes it through an unclearly named method `a` that returns an untyped wrapper. Callers should get a properly typed flow of `WindowLayoutInfo` through the standard `windowLayoutInfo(activity)` call, so the holder works as an ordinary window info tracker.

Right now `a(activity)` builds a fresh `D_2(this, activity, null)` on every call and wraps it in a `Z_2`, returning `Z_2<*>`. What `D_2` does is unclear, and the star projection means callers cannot see that they get layout info. The imports follow the same pattern: the `androidx.window.layout` entries and `H8.Z_2` carry unclear names. The holder already keeps a `source`, and that is probably a `WindowInfoTracker` that can produce this flow itself, so I will delegate to it rather than keep a hand-built block. The method becomes `windowLayoutInfo(activity): Flow<WindowLayoutInfo>`, and the aliases point at `Flow`, `WindowInfoTracker` and `WindowMetricsCalculator`.

Nothing is cached before or after the change, so each activity still gets its own flow. The doc comment needs rewording to match. The `(source as A_2)` cast throws if `source` is ever something other than a tracker, so I still need to check where it is assigned. Any callers of `a` have to move to the new name. Nearby view models are moving to the same clear library names, using `SavedStateHandle.get`/`set` and `EventFlow`. A test should confirm that the flow returned for an activity is exactly the one the source gives for it, and that two activities get separate flows.